The billing code screen is hard to read and maintain because of misleading names. The handler for the Done menu item is called `logout`, even though it does not log anyone out. What it does is hand the checked billing codes back to the calling screen as JSON and then close. The Retrofit fields carry unclear numeric suffixes, and a local variable holding the adapter is named `arr`. Please rename these so that each name says what the thing is and does. Behaviour must stay exactly as it is now.

Right now `onCreate` builds a `RetrofitClient`, gets a `Retrofit` from it and creates the `iICDCodesApi`. These are stored in fields named `apiClient20` and `retrofit25`, and I can't tell what the numeric suffixes mean. When the `btnDone` menu item is picked, `onOptionsItemSelected` calls `logout()`. That method casts the RecyclerView adapter to a nullable `ICDBillingCodeAdapter` in a local called `arr`. It takes `getCheckedCodes()`, or an empty list if the adapter is null, and serialises the list with Gson and a TypeToken. The comment above it already explains this correctly, but the name `logout` suggests ending a session, which would mislead anyone reading the menu handling.

This is a pure rename. The fields become `apiClient` and `retrofit`, and the method becomes `returnCheckedCodes`, matching its comment. The local becomes `adapter`, because it is an adapter, not an array. I'm keeping the null-safe cast and the empty-list fallback exactly as they are. That fallback is what handles the case where the list never loaded, which the comment mentions.

`logout` is public, so it could be called from somewhere else. `BaseActivity` cannot have a method with the same signature that this one shadows or overrides, because Kotlin would require `override` here. I still need to check the first before renaming, because a rename would break any outside caller. The new field name `retrofit` matches the imported type name, which Kotlin allows. No behaviour should change. A test would only need to confirm that tapping Done still returns the checked codes as JSON, and returns an empty list when the adapter is absent.